Dismissing the progress box can silently fail: if a show is already running on the main thread when dismissal is requested, the box still appears and stays on screen. A dismiss request should reliably close any box shown before it.

Right now DismissProgressBox removes pending callbacks from progressHandler, then checks showingProgress on the calling thread and returns early if it is null. Only otherwise does it post the dismiss to the UI thread. The race is that a show runnable may already be executing on the main looper, so removeCallbacksAndMessages cannot cancel it. At the moment of the check, showingProgress is still null, so we return, and the show then completes and assigns showingProgress, leaving a box nobody dismisses.

I move the null check inside the runOnUiThread runnable. Main-thread work is serialized, so the check runs after any show already in progress and sees the box it set. The alternative of locking around showingProgress seems heavier than just ordering on the main thread. The existing try/finally that nulls showingProgress stays as it is. A test should start a show, call dismiss while it is mid-run, and assert that no box remains.